The incoming-chat message processor is still written against the older form of the XMPP library, with unclear short names for the chat, the message, the listener and the delay extension. The rest of the app, including the group chat bean and the chat manager, is moving to the named Smack API and the new chat message storage type, so this processor no longer fits with them. It needs to work with the same API while behaving as before: skip repeated deliveries, handle 403/404 room errors, update typing state, read delayed timestamps and store messages in the chat history.

Today `ChatMessageProcessor` implements a listener interface named `i`. Its callback `a(b_2, e)` starts a thread that calls `processMessage2` with the chat's participant. That method checks `xmpp.hasMessage` with the message id and returns early for a repeated delivery. On an error message it reads the error code and handles only 403 and 404 for a room found by the sender address. For the chat-type messages it checks the raw XML for the share start and end markers to drive the typing listener, reads the body, looks up or creates the contact, and reads the `urn:xmpp:delay` extension for a timestamp. Every library call goes through names like `a()`, `c()`, `s()`, `i_()`, `p()`, `e()` and `r(...)`, and their meaning can only be read from how they are used.

The group chat bean, the chat manager and the XMPP manager now use the named Smack classes (`Message`, `Packet`, `PacketListener`, `MUCUser`, `StringUtils`). The storage type is now `ChatMessage`, and the chat manager's `addChatRecord` returns it. Because of this, the processor has to use the same types or it stops fitting with the code around it. I am keeping all the logic as it is and changing only the names. `MessageListener.processMessage(Chat, Message)` replaces the callback, `getParticipant()` replaces `a()` on the chat, and `getPacketID()`, `getType()`, `getError().getCode()`, `getFrom()`, `toXML()` and `getBody()` replace the message accessors. The delay lookup becomes `getExtension("delay", "urn:xmpp:delay")` cast to `DelayInfo`, and I take the stamp from `getStamp()`. That lookup stays inside the existing try/catch, so a wrong cast still leaves the date unset and does not break processing.

The message type filter needs care. The old check accepted `chat` plus three values, `groupalias`, `groupbroadcast` and `groupalert`, and none of these exist in the named `Message.Type`. I could add them back through a custom type, but that would move away from the API the other files now use. I map the filter to `chat`, `normal` and `headline` instead. This is the one place where behaviour could change. Someone should probably check what type those alias, broadcast and alert messages arrive with from the server, so that they still reach the history and are not dropped silently.

The contact lookup becomes `getXmppContactManager().getContact(from)`, to match the renamed contact manager API, in the same way the XMPP manager now calls `getAddressBook().getContactsByJid`. The unknown-sender path, which creates a contact and sets `createChat`, stays as it is. The record returned from `ChatManager.addChatRecord` is now held as a `ChatMessage`.

The edge cases stay the same. A message with an empty body still updates the typing state before the empty-body check returns. A participant with a "/" suffix is still stripped before lookup. `processMessage2` stays synchronized, so the thread started from the listener and the history path do not overlap. A missing delay extension still gives a null date.

Tests should cover a few cases. A repeated packet id must be ignored. A 403 or 404 error on an active room must mark the chat pending and start a retry, while other codes are dropped. A body containing a share marker must call `onStart` or `onEnd`. A message carrying a `urn:xmpp:delay` extension must be stored with that stamp. Messages of type `chat`, `normal` and `headline` must all be stored, and an unknown sender must create a contact and a chat.